Reordering watchlist groups currently requires callers to assemble a list of full group objects just so the manager can pull out their ids. Callers usually already know the ids they want in order. They should be able to pass those ids directly, and the watchlist test should do the same.

Right now submitGroupOrder in PreferenceStockManager accepts an ArrayList of StockApi. It runs that list through a private joinIds helper, which comma-joins the group ids before calling modifyGroupPosition. The service only ever sees that id string. Because of this, the test in WatchlistJobTest has to call findGroup(otherId) to get an object it never actually uses, just to put it first. I'm changing submitGroupOrder to take the comma-joined ids string as-is, documenting that format on the method, and deleting joinIds since nothing else will need it. I'm choosing this over adding an overload because keeping both would leave two ways to do the same thing.

In the test, I build the string with a StringBuilder. It starts with otherId, then appends ',' and the id of every other group. No leading comma appears because otherId is always written first. The test must still confirm that otherId comes first after parseGroups. Any other callers of submitGroupOrder probably need the same conversion, and I still need to check for them.